The tournament in the multi-type list adapter never gets past its first round. With an even number of entrants, each pair is shown once, and then the bracket ends without naming a winner, so the winners of the first round never face each other. Starting a new tournament keeps results and picks from the previous run. Tapping a matchup row that has already been answered still counts as a pick. Notice rows that are reused can also show an old title or description when the new item has none. The tournament should run through to one winner, and recycled rows should show only their own data.

The first problem is in the notice view holder's bind. It sets title and desc only when the keys `R._noticeTitle` and `R._noticeDesc` are present, and the comment says so directly: a missing key leaves the text from the earlier bind in place. A recycled view then shows another item's notice. I will add an else branch that sets the text to an empty string. Hiding the views would also change the layout, and nothing suggests that is wanted, so I leave visibility alone.

The tournament holder has the bigger faults. When `endRound == 0` it sets `endRound` to the participant count and copies every participant into `tournamentSelect`. It does not clear `tournamentSelect`, `tournamentResult` or `tournamentRoundResult` first. The comment on the winner path says that zeroing `endRound` seeds a new run on the next bind, so a second run would add the participants again after the old entries and carry the old results along. I will reset all three collections inside that seeding block.

In the even branch, pairs are read from `participationInfo` at `tournamentIndex` and `tournamentIndex + 1`, and the branch is bounded by `tournamentIndex + 2 <= endRound`. Winners are said to be appended to `tournamentSelect` after the participants, but this branch never reads that list, so once the index reaches the entrant count the bracket just stops. The end branch only names a winner when `tournamentSelect.count() == 1`. Since every participant is copied in at the start, that count is probably never 1 in a real run, so the winner is never reported. The fix is to read both contenders from `tournamentSelect`, bound the branch by `tournamentSelect.count()`, and treat it as finished when exactly one entry remains after `tournamentIndex`: `tournamentSelect.count() - tournamentIndex == 1`, with `tournamentSelect[tournamentIndex]` as the winner. I could track a separate list of winners per round instead, but `tournamentSelect` already holds participants followed by winners. Walking it two at a time is a complete bracket with no new state. With four entrants, the pairs are 0–1 and 2–3, then the two winners at 4–5, and the final winner sits at index 6 in a list of 7.

The odd branch still reads `p1` from `participationInfo` and, according to its comment, reads the second contender from `tournamentSelect`. I am not restructuring that branch here. I will only add `tournamentIndex + 1 < tournamentSelect.count()` to its condition, so it cannot read past the end of `tournamentSelect` before a winner has been appended. Whether the odd bracket is correct overall still needs a look afterwards.

The comments warn that both click handlers on every bound row change the same shared counters. A click on a row bound for an earlier matchup, or a fast second tap, would bump `currentRound`, add 2 to `tournamentIndex`, and record a bogus round. I will capture `tournamentIndex` as `shownIndex` at bind time. Each of the four subscribe blocks will return early if the index has moved on since then. That is a smaller change than disposing or disabling click streams per row, and it covers both the stale-row case and the double-tap case.

Tests should check four things. A recycled notice row bound with a missing key shows empty text. A four-entrant tournament plays three matches and reports the final winner at the expected index. Starting again after a finished run begins from clean lists. A second click on an already-answered row changes neither the index nor the round results.